When binding Alipay and the server refuses (any code other than 200), the loading dialog keeps spinning and the user gets no explanation. The prefilled name can also break the screen's cursor placement. The dialog should close and the server's message should be shown instead.

Today the bind response handler only acts on code 200: it dismisses mDialog, toasts "绑定成功" and finishes. Any other code falls through silently, so the dialog stays up and the user is stuck. I'll add an else branch that dismisses mDialog if it is showing and toasts jsonObject.getString("msg"). This matches how the deposit screen treats its own non-200 replies. The JSONException path is a separate case and I'm not changing it here. A test should bind with data the server rejects, then check that the server's msg is toasted, the dialog is closed, and the activity is still open.

When the stored name is prefilled, the code calls setSelection(name.length()). If the EditText ends up holding fewer characters than name, for example because an input filter trims it, that call probably throws. Taking the length from activity_bindalipay_name itself keeps the cursor inside the text. The account field still uses account.length(), and that probably deserves the same look.